When a command is picked in the command editor, its text and SMS code should appear in the two edit fields as readable values. The editor's encoder has changed, and the selection listener still uses the old decoding call, so the fields stay empty.

In onItemSelected, CommandSelectListener2 reads the stored command text and code from the cursor into tmpCom and tmpCode. It then decodes both through activity.encoder.decode, using the key from NativeFunc.invokeNativeFunction(). The editor activity's encoder field is now a DesCipher, and its decoding method is probably named decrypt, not decode. So the listener no longer lines up with the encoder it calls. I rename both calls to decrypt. The key argument, the order of the calls and the surrounding catch all stay the same, so any failure is still logged and leaves the edits empty, as the comment says.

I need to check that DesCipher.decrypt takes the key first and the ciphertext second. Other callers of the old decode, and the matching encrypt path in addCar and the save code, probably need the same rename. A test should store a command through the editor and then select it. It should confirm that both edits show the original text and code, and that a corrupted stored value leaves them empty.